On the home screen, the live-streaming status check can finish before the top tab bar has been built. When that happens, marking the tab's live indicator can crash because the tab adapter does not exist yet. Even when it doesn't crash, the live mark can be lost. The live status should be kept and shown on the tab no matter which finishes first.

Right now the live-status response handler calls tabAdapter.hasLiving(true) or hasLiving(false) directly. tabAdapter is only created where the tab RecyclerView is set up, with a new HomeTopAdapter. If the network callback returns before that setup runs, tabAdapter is null and the call probably throws. And if the adapter is created later, nothing carries over the status that came in earlier. The comment notes the tab mark is set even when the banner is hidden by the 12-hour check, so the mark has to survive no matter when it arrives.

I'll keep the last known state in a boolean field, living. The callback updates it and calls hasLiving only when tabAdapter is non-null. The tab setup applies hasLiving(true) right after creating the adapter if living is already set. I'm not delaying the request until the tabs exist, because that would couple two separate flows. A test should cover both orders: a response before tab setup with no crash and the mark showing, a response after setup, and a false response clearing the mark.